The camera interactor cannot be built against the standard RxJava and Kotlin libraries. It calls scheduler accessors whose names are unclear, `Schedulers.a()` and `Schedulers.b()`, and it imports `Unit` from `coretypes` instead of `kotlin.Unit`. The code should use the public scheduler names and the Kotlin `Unit` type, so it compiles and it is obvious which thread pool each stream uses.

The interactor picks its schedulers through `Schedulers.a()` and `Schedulers.b()`. `getProcessingScheduler` returns `b()` when the cached `backgroundProcessing` flag is true. The image-analysis bound and status streams observe on `a()`, and the frame stream observes on `b()` before `processImageProxy`. These names do not match the public `io.reactivex.schedulers.Schedulers` API. Neighbouring code makes the mapping clear: the `toFlowable` helper's doc comment is being reworded to name its `a()` as the computation scheduler, and the same swap is being made across those files. So `a()` becomes `computation()` and `b()` becomes `io()`. I keep each stream on the same pool it already targets rather than rethinking thread choices, because this is a naming fix, not a behaviour change. The `coretypes.Unit` import also moves to `kotlin.Unit`. I should probably check that every use of `Unit` in this file still type-checks against Kotlin's singleton.

`Schedulers.d()` in the non-multithread branch has an unclear name too. I need to look at what it resolves to before deciding whether it changes here. Apart from that, nothing else in this file should need to change, though other callers of these accessors across the project need the same treatment.

A test should pin down that `getProcessingScheduler` returns the io scheduler when the flag is true. It should also confirm that frame processing runs off the main thread, with results delivered back on `AndroidSchedulers.mainThread()`.